Three settings screens for the doorbell misbehave. On the alarm screen, toggling the IO alarm radio buttons has no effect on what gets saved, so the camera keeps its old IO alarm state. On the lock screen, saving again after a successful keypad password change resends that password. On the SD card screen, formatting leaves the progress dialog open and the used/total sizes stale. Each screen should save and refresh the way the user expects.

In AlarmSetActivity, only the motion RadioGroup has a checked-change listener. ioAlarmSta keeps whatever value was read from the camera, so a save ignores the user's IO choice. Rather than add a second near-copy listener, I'll let one listener handle both groups by switching on checkedId, since the ids of the four buttons are all distinct. In LockCtrSetActivity, mdpwdEnable only returns to 0 on cancel. After the doorbell reports result 0, the flag stays at 1, and the next save carries the keypad password again. Clearing it in the success branch fixes this. The field comment needs to mention that the doorbell's acceptance also resets it. In SDInfoActivity, there is no branch for the format reply, which is 9002 with opt 15. That branch should close the progress dialog and request the sizes again with 9002/14, so the existing handler fills in the new values.

The tests should pin each fix down. For the alarm screen, turn motion off, click alarm_io_open, save, and assert that offset 4 of setting 4 is 1. For the lock screen, do a second save with only the delay changed. The lock delay should be 3, and the stored password should still be "654321". For the SD screen, wait until the used text reads "0.0KB" instead of waiting on the call log count. Then assert that the progress dialog is no longer showing and that both logs are empty.